Several list-loading screens build a throwaway empty object and then overwrite it at once with the parsed result. One example is the TieZi in the TodayTopic topic list. This wasted allocation clutters the parsing loops and hides what the code does. The goal is to declare each variable from its parsed value directly, with behaviour unchanged.

In TodayTopic's list loop, every iteration does `new TieZi()` and then replaces it with `netUtil.json2TieZi(...)`. The first object is never used. The same pattern shows up in other screens: Daka, CaoDuiHot, StudyArticle, StudyVideoFragment and YiYuZhiShi parse lists, and MyWebView parses a TieZiPL. In Daka, StudyArticle, StudyVideoFragment and YiYuZhiShi it also covers `new JSONObject()`/`new JSONArray()` placeholders that get overwritten right away. YiYuZhiShi also has a cast on json2YiYuKnowledge's result that looks redundant, and probably should go. Before dropping it, I should confirm that method really returns YiYuKnowledge.

The fix is to declare each variable at the point where it is assigned from the parser. I'm not pulling the parsing into a shared helper, because the loops set different fields and that would widen the change. Nothing observable should change. The parser's return value was already the only object that mattered, and a null return or JSONException acts as before. I'm keeping the `jsonObject` reuse inside TodayTopic's loop as it is, since later reads depend on it. In Daka I'm renaming the page object to `pageObject` for clarity. A test should confirm that the parsed lists, lasttime/dateline strings with "000" appended, and paging values stay the same.